Two band commands misbehave. A daily step goal is only ever tried with a tiny value (200), which fits in one byte. A realistic goal such as 8000 must reach the band in full as a four-byte value, not cut down to a single byte. Separately, the blood-oxygen measurement listener can hear from the band after it should have gone quiet. A duplicate result arriving after End, or a result arriving after the caller closed the measurement, must not be passed to the app as a new reading.

The step-goal path in L4Command.TargetSteps is only exercised with 200. In that case the payload of the BC/25 frame is the single byte C8. That gives no assurance about real goals in the thousands, which do not fit in one byte. The band expects the goal as four bytes. So I want the payload for 8000 to be 00001F40, built the same way through the frame helper, and I want the test to use a realistic goal so that any truncation shows up. A zero-padded four-byte field is what the band reads, so I fix the width rather than emit however many bytes the number needs.

On blood oxygen, the listener currently gets OpenStart, OpenOK, ResultData and End. Nothing stops a repeated AB/10 result frame from producing a second ResultData after End. The same holds after Get_BldOxyGenMeasureResult has been called and the closing AB/0F reply has come back: the old measurement's result can still arrive. The measurement needs to count as finished once it has ended or been closed, so that late result frames are ignored instead of being forwarded or probably stored a second time.

The tests should pin down the exact bytes sent for TargetSteps(8000) alongside the other commands in that sequence. For oxygen, they should replay the result frame after End and after Close. The event lists must stay exactly "OpenStart, OpenOK, ResultData 98, End" and "Connect ConnectLater, OpenStart, Close". The stored page should still hold the single 98 reading.